Toggling the push switch on a local number row can ask the server for a state that does not follow from the row's stored push flag, for example after an earlier request failed and left the switch and the flag out of step. Each toggle should flip the stored push setting.

In the row binding, sv_pushSwitch is set from localNumberBean.push before its listener is attached, so rebinding does not start a request. The listener then calls presenter.push(b, localNumberBean.id, b), sending the switch's new checked value. The switch and the bean can drift apart. If a push request fails, the switch stays flipped while localNumberBean.push probably keeps its old value. The next tap then sends a value equal to what is already stored, which asks for no change at all. The source of truth should be the stored flag, not the widget.

So I pass !localNumberBean.push as both the requested value and the value handed back to pushSuccess, and I update the comment to match. This assumes pushSuccess or the presenter writes the new value back into localNumberBean. I still need to check that, because otherwise repeated taps would keep sending the same value. A test should pin down that a tap sends the inverse of the stored flag, including after a failed request.